In the photo gallery screen, the view-model observers stay tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example after navigating away and back through the back stack, another set of observers is added while the old ones remain. Updates then run more than once, and callbacks may reach a binding for a view that no longer exists. Each view should have exactly one set of observers, and they should stop when that view is destroyed, as in the other box fragments.

In `GalaryFragment.initObserver` every LiveData from `mViewModel` is observed with `this` as the owner. That covers request errors, the photo list, decode results, directory lists, capacity and expand results. The fragment can outlive its view. If `initObserver` runs on each view creation, as it does in `FileFragment`, where it is called from `onViewCreated`, each new view adds observers on top of the old ones. They all fire on the next emission. The list observer toggles `multipleStatusView`, and the expand observer shows a snackbar on `mBinding.get().recyclerView`, so duplicates mean repeated UI work. After `onDestroyView` they may also touch a stale or cleared binding.

I will pass `getViewLifecycleOwner()` as the owner for each observer. LiveData then removes them when the view is destroyed, and a rebuilt view starts with one fresh set. I could instead call `removeObservers` in `onDestroyView`, but that is manual bookkeeping that is easy to forget when an observer is added later. Binding to the view lifecycle is the standard approach. `FileFragment`, `ContactsFragment` and `OfflineFragment` are switching the same way, so all the box fragments stay consistent. The capacity observer comes from the host `BoxHandler` and may be one shared instance. Tying it to the view lifecycle is still fine, since the previous owner is destroyed before the next one registers.

The main risk is timing. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to confirm where `GalaryFragment` calls `initObserver`. It must be from `onViewCreated` or later, not `onCreate`. A test should recreate the view by replacing the fragment and popping the back stack. It should then check that a single emission runs each handler once, for example that one expand result shows one snackbar. It should also check that emitting after the view is destroyed does not crash.